When a park-by-order area's flow is started while the account already has an ongoing parking, for example after buying an order in that same area and then searching for it again from the home screen, the flow goes straight to its duration wheel. It should warn first, the way the start/stop and set flows do, by opening the has-ongoing-parking sheet. That sheet lets the user start another parking, see the ongoing one, or close. Closing must leave the flow with nothing more bought, so that users do not pay twice by accident.

Today ParkByOrderNavigationImpl.startFlow hands the run's input to the router, which opens a new session, and then calls navigateToNextStep without any check. Whatever parkings the account already holds, the first screen is the area's load or the wheel. The other flows check the account's ongoing parkings at this point and open their has-ongoing-parking sheet. Park-by-order skips that check, so a second order in the same area looks no different from the first.

The router already has what I need. Its isLoading flag is read nowhere, and it is the flow's has-ongoing-parking check: it holds when the account has a parking not marked as stopped. The flow also has a hasOngoingParking navigation whose sheet is registered with the graph. The smallest fix is to branch in startFlow right after router.handleInput. If router.isLoading holds, I call hasOngoingParking.navigateToHasOngoingPage. Otherwise I go to the next step as now. The sheet's buttons then carry on from there, as they do in the other flows. I could make a new check against the ongoing-parking API, but that would repeat what the router already works out. The name isLoading is unclear for what it means, so I will note in the doc comment what it stands for.

One edge case is order. The flag has to be read after handleInput, because that call opens the session the check belongs to, so I read it there. Another is an order the user has just bought in the very same area. The server keeps it as ongoing, so it must count, and it should not matter which area the earlier parking was in. The close button has to leave the flow entirely: no wheel and no new purchase. How start and see behave from the sheet I leave to the shared sheet code. I should still look at whether its start path re-enters this flow in a way that would open the sheet again.

The test has to set up a real ongoing order. I open home with a car and a card and find a park-by-order area. I read its hourly rate and open it from search. On the wheel I pick the quarter-hour CTA, whose price is the hourly rate divided by four, and confirm. I wait until the server lists an ongoing parking for the phone, dismiss the notification primer with its negative button, and wait for the "ends" title of the ongoing order. After going back, I search the area's signage code again. The search still holds that code as its last query, so typing it alone finds nothing new. I type something else first and then the code.

The test must pin down four things. The sheet opens with both its start and see buttons. The wheel's CTA is on no window. Tapping close removes the sheet without bringing up the CTA. The server still holds exactly one ongoing parking for the phone afterwards.